In AppCompatRegistrar, onContextAvailable carries an @Override comment that names the wrong interface, listeners.OnStartListener. It also calls its AppCompatDelegate local `registry`, though that variable holds a delegate and not a registry. Both mislead readers. Make the comment and the name match what the code really implements and holds, and leave behaviour the same.

AppCompatRegistrar implements OnContextAvailableListener. Its onContextAvailable takes the host AppCompatActivity's delegate and calls installViewFactory on it. It then consumes the "androidx:appcompat" entry from the saved state registry and passes that bundle to onCreate. The @Override comment points at listeners.OnStartListener, which is not the interface this method overrides. The local holding the result of getDelegate() is called `registry`, which is easy to confuse with the getSavedStateRegistry() call beside it. I will point the comment at androidx.activity.contextaware.OnContextAvailableListener and rename the local to `delegate`.

The order of calls stays exactly as it is, because the existing comment depends on it. The view factory is installed before the saved state is consumed, and onCreate runs afterwards. This is only a readability cleanup. The related classes get the same kind of comment and parameter-name fixes, such as StateBundleProvider's @Override comment. Nothing here changes behaviour, so there is no new test to write. The existing tests should still pass, and a compile check is enough.